The database access class still works with the old listing-note type, so code that now uses the shared note model cannot save notes through it. Loading inspections is also broken: the query asks for the table's create-statement strings as if they were column names. Notes should save with the current model, and inspections should load correctly.

replaceTableRows takes an ArrayList of notes.ListingNote and writes each one in a single transaction. For each note it stores getListingId() and FormatUtils.formatForStorage(getNote()). The rest of the app has moved to app.notes.Note, so I'll switch the import and the parameter type to that. The loop body can stay as it is, as long as Note still exposes getListingId() and getNote(), which I need to check. The all-or-nothing transaction behaviour stays the same. I also need to find every caller that still builds ListingNote lists and update it.

In getInspections, the projection passed to database.query comes from getCreateTableSql() on the companion. That is DDL, not a list of column names, so the query asks for the wrong columns. I'll use a proper column-name array on InspectionTable (COLUMNS) and keep the "_id DESC" ordering. If that constant doesn't exist yet, I have to add it, and its names must match the actual schema. The local inspectionTableCompanion variable may then be unused, which is worth checking.

Tests should check three things. Saving a list of Note writes the listing ids and the formatted note text. A failure partway through the list leaves no rows saved. getInspections returns every stored inspection, newest _id first.